Image-picker screens use a bare literal 188 as the request code. It appears both where the gallery is opened and where onActivityResult checks for it, and it is repeated in many activities and fragments. Nothing ties the sender to the receiver. A typo or a change in one place silently breaks picking, so every opener and every result check should use the picker library's own shared request-code value.

In CertificateInfoFragment the gallery is opened with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The two sides agree only because someone typed the same number twice, and a comment is what holds them together. The same pattern is repeated in other screens: some call forResult, some call MediaPicker.openAspectImagePicker, and the video fragments only check the code. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using it on both sides is better than adding a local constant per class, because a local constant would just spread new copies around. I need to add the PictureConfig import wherever it is missing.

The behaviour depends on CHOOSE_REQUEST matching whatever code is in use. It probably equals 188, but I should confirm that in the library version we build against. Every opener and every checker has to switch together, so I will look for any remaining literal 188 in the other screens. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST reaches the upload path, and that any other request code is ignored.